The nuclear reactor procedure, along with several other machine procedures, refers to the mod's item and block registries by a class name that no longer matches them, so the procedures package does not compile and the machines cannot be built or tested. The references need to match the registries' current names so that the reactor's uranium-ingot check and its depleted-uranium output work again, with no change in behaviour.

NuclearReactorBlockAddedProcedure imports FarOutModItems from the init package. It uses that class in two places: to compare slot 0 of the player's open menu against URANIUM_INGOT, and to build the single DEPLETED_URANIUM stack it puts into slot 2. The item registry is now named FaroutModItems, with a lowercase "o", and the block registry is now FaroutModBlocks. Every procedure that still uses the old capitalisation therefore fails to resolve, and because they all sit in the same package, one stale import blocks the whole build.

The fix is to change the import and the two uses in this file to FaroutModItems. The same rename is needed in the sifter, material bay, science workbench, polymerizer and algae bioreactor procedures, covering both the items and blocks classes. I could add aliases under the old names, but that would leave two names for one registry and invite the same mismatch later. The field names URANIUM_INGOT, DEPLETED_URANIUM and the rest keep their spelling, so the call sites do not need to change.

One edge case is FarOutModVariables in the network package. It keeps its old capitalisation, and I am not renaming it here, but I still need to confirm it really is declared that way. I also need to search the rest of the project for any leftover FarOutModItems or FarOutModBlocks references. For testing, the package should compile. The reactor should still run only when slot 0 holds a uranium ingot, should still leave slot 0 untouched at that check, and should still put one depleted uranium into slot 2.